The ProfileCollector constructor names its ReloadPolicy parameter `sessionProvider`, so the name misstates what the argument is and confuses anyone reading or calling it. The parameter should be named for what it actually holds, and the collector's behaviour should stay exactly the same.

The package-private ProfileCollector constructor takes a profile name, a ProfileSupplier, an AppInfoProvider and a ReloadPolicy. It forwards all of them into a BaseProfileCollector.Builder configured for LocationProfile, and the policy goes in through withReloadPolicy. The policy parameter is called `sessionProvider`, though, which is probably left over from an earlier design. It suggests a session-supplying dependency rather than a policy for reloads. I'll rename it to `reloadPolicy` so it matches its type and the builder method it feeds. I'm keeping the type and the parameter order, because changing either would touch callers.

This is a purely local rename. Java parameter names aren't part of the signature, so no call site needs to change. Both the declaration and the single use inside the builder chain have to move together, or the code won't compile. A similar naming cleanup in MetadataEntry.toMap, where the local `bundle` becomes `map`, is unrelated in behaviour. No new test is needed. Existing tests that build a ProfileCollector should pass unchanged, which confirms the policy still reaches the builder.